In ShareDialogFragment, the constant used for the left and right padding of each share item is named `columnCount`, even though it has nothing to do with the grid's column count. Its own comment has to warn readers about this. The name should say what the value is, so nobody confuses it with getColumnCount() when changing the layout.

Right now `columnCount` is set to SpacingConstants.marginTiny. It is used only as the horizontal padding in createItemView's setPadding call, next to `itemPaddingPx` for top and bottom. The Javadoc already admits the mismatch: it says the value is side padding and that the real column count comes from getColumnCount(). The name itself is the problem. Anyone working on the grid could reasonably read `columnCount` as the number of columns and change the wrong thing.

The simplest fix is to rename the field to `itemSidePaddingPx`, which follows the `itemPaddingPx` pattern. Then the comment can just describe the padding, with no warning needed. I'll keep the value and the setPadding argument order as they are, so rendering does not change. The field is private static final, so only this class can reference it. Since nothing visible changes, the only useful test is the existing layout behavior: items still get marginTiny on the sides and marginMedium on the top and bottom.